On the home page, the live list's ad pager should stop rotating when the user switches to another tab and rotate again when they come back. Right now tab switches do not reliably reach the page being left, so background work may keep running.

Today HomeActivity's tab selection loops over every tab name in one transaction, showing or adding the chosen page and hiding all others. Only after that commit does it post LiveToMainTabEvent and VisibleToUserEvent. So the page being left is already hidden when those events arrive. setUserVisibleHint is never called on either page. A pager that only reacts while it is visible probably never learns it was left, and so never stops.

I will change the order. First I remember the current tab's fragment. Then I show or add the new page only, calling setUserVisibleHint(true) when it already exists. Next I post both events while the old page is still showing. Last I call setUserVisibleHint(false) on the old page and hide it in a second transaction.

A few edge cases need care. On the first selection currentTab is null, so there is nothing to hide. A newly created page gets no hint call and has to start on its own.

The tests should go through selectTab rather than posting events by hand. That is why MainFragmentK2Test switches to home.selectTab. The new LiveListFragment test asserts autoPlaying is true on entering the live tab, false right after moving to trends, and true again on return. There is no settle between those checks, so both the stop and the restart have to happen synchronously.